The delivery adapter's constructor and view-holder factory use vague or misspelled parameter names: "objects", "postion" and a bare "i". This makes the code harder to read and maintain. The parameters should describe what they hold, in line with the renames across the related adapters and tab listener.

The constructor of ProductDeliveryAdapter currently takes the product list as "objects" and the outer row index as "postion", a misspelling. It assigns them to the fields products and position. onCreateViewHolder names its view-type argument "i". None of these names tells a reader what the value is. The typo also sits right beside the correctly spelled field, which invites confusion. I am renaming the parameters to products, position and viewType. In the constructor the parameters then shadow the fields, but every assignment already goes through this., so this.products = products and this.position = position keep assigning the same values as before.

This is a pure rename. Behaviour, the constructor signature's types and the order of the parameters all stay the same, so callers need no changes. ServiceDeliveryByDateAdapter, MonthlySummaryAdapter and CustomerTabListener already have matching renames, so the naming stays consistent. No new test is needed. The existing build and any adapter tests should simply keep passing.